Toast calls that show a string resource are written several different ways across the app: a `showToast` extension on `Context`, a top-level `showToast(context, id)`, and `showResToast(context, id)`. Make every resource-based toast use one consistent helper and calling style.

In `ExaminationQuizFragment` the failure path picks a string resource id, with `R.string.error_general` as the fallback. It then calls `requireContext().showToast(message)`, imported from the lib package. Other screens do the same job differently. `LessonsActivity` passes the context explicitly to `showToast`. `PdfWebViewFragment` calls `showResToast(requireContext(), ...)`. These are probably several overloads covering one job, and the mix makes call sites hard to read. I want a single `Context` extension, `showResToast(resId)`, whose name says it takes a resource id. That keeps it apart from any string-message toast and from `showToastIfOffline`, which stays as it is.

In this fragment the change is only the import and the call. The message selection and the comment saying only single-choice answers get their selection cleared stay as they are. The same swap applies to `SubmissionProgressFragment`, `TopicPaneFragment`, `ResultFragment`, `TextChapterFragment` and `LessonsActivity`, keeping `TextChapterFragment`'s null-context guard. I still need to check whether the old `showToast` helpers have other callers before removing them. A test would assert that the same resource text appears as before.